The countdown screen's code is full of lint and IDE warnings. Every view getter casts the result of findViewById even though the lookup already returns the right type. The countdown target time is held in a boxed Long and wrapped in a throwaway Date on every tick just to read the milliseconds back out. The same kind of noise shows up in several Kotlin screens. I'd like these warnings cleared so real problems stand out in the inspection results. Nothing should change for users: same views, same countdown values, same reset and picture buttons.

The countdown branch of CountdownFragment declares `until` as a boxed `Long`. Inside the per-tick callback it computes `new Date(until).getTime()` minus the current calendar time, then divides by 1000 to get whole seconds. `Date(long)` just stores the millis and `getTime()` returns them unchanged, so the wrapper does no work. It only adds an allocation on every tick and an unboxing step. It also gets flagged as redundant. The comment above that line already says each tick recomputes the remaining time from the stored target and the clock. Subtracting the clock from the target directly does exactly that.

I'll make `until` a primitive `long` and subtract the current millis from it directly. The one thing to check is whether anything can assign null to it. I still need to look at both the restore and non-restore paths. If a path unboxes from a nullable source, the failure just moves from the tick to the assignment, so I want to confirm each source is a primitive or can't be null. Changing the type doesn't change the capture rules for the anonymous timer. The variable still has to be effectively final, just as it did as a `Long`.

The second cleanup is the getters at the bottom of the fragment. Each one lazily caches a view and casts the result of `rootView.findViewById`, whether it's `ImageView`, `TextView`, `EditText`, `Button`, `LinearLayout` or `RelativeLayout`. `findViewById` is generic in the return type, so the assignment target drives inference and the casts are redundant. Removing them keeps the getters' behaviour exactly the same. Each still checks its field for null, looks up the same id once and returns the cached view. I'll leave the odd names alone, like `getTVUntilH`, `getTvUntilMLable` and `tvUntilD` mapped to `R.id.tvUntilT`. Renaming public getters is a separate decision, and callers elsewhere probably depend on them. I'm also assuming the compile SDK is new enough to have the generic signature, which I should confirm in the build config.

The Kotlin files have the same pattern and get matching treatment. In WebViewFragment and MainActivity, `findViewById<View>(...) as X?` becomes a plain typed lookup. The type comes either from the property or from an explicit type argument, as with the `ListView` local that is null-checked afterwards. The fully qualified `de.norroria.R.drawable` reference in CatalogueFragment becomes the plain `R` reference. In AlertDialogFragment, `buildArgs` has a `with(this)` nested inside `apply` plus a temporary variable; it can return the `apply` block directly. `title` also has an explicit `apply<Builder>` type argument that inference doesn't need. None of these should change behaviour. Still, I need to check the `R` import in CatalogueFragment resolves to the same package, or it won't compile.

I considered dropping the cached fields and calling `findViewById` at each use site instead. That is a larger behavioural change, though, and the task is narrowly about warnings. I also don't want to switch to view binding here. The lazy getters stay as they are.

For tests, the countdown maths is the part worth pinning. Given a target and a fixed current time, the remaining seconds should split the way the comment describes: 93784 seconds becomes 1 day, 2 hours, 3 minutes and 4 seconds. A past target should still fall into whatever branch the existing code takes when the difference is not positive. That proves removing the `Date` round trip didn't shift the values. For the getters, a simple UI check is enough: each returns a non-null view of the expected type and the same instance on repeated calls. The reset and picture buttons should keep their visibility and backgrounds.